The server base for images, video and the update download is written out by hand in many adapters and tasks, and a couple of them even carry a different address. Every place that fetches a file should use one configurable server root. That way the app can be pointed at another server, and no stray copy gets left behind.

In MessageListItemAdapter both the sender's head image and the message image build their URL by prefixing a literal gtapi address to the relative path. The same prefix is copied across many adapters, the map-marker task, the video command and the update download. Some of those copies, such as in SpreadListItemAdapter and CategoryItemAdapter, already use a different host. A Server class already holds FILE_ROOT, so the right move is to route every call site through Server.FILE_ROOT rather than add a second constant or fix each literal in place. I also want FILE_ROOT itself to read a "goodteacher.server" setting and fall back to the current address, so one value redirects everything.

FILE_ROOT has no trailing slash, so each call site has to add "/" between the root and the path. LoadMapImageAsyncTask builds its own joins from FILE_ROOT, and those joins need a look. Files not in this set that still hold the literal also need to be hunted down. A test should check that the head and message image URLs equal FILE_ROOT plus "/" plus the path, and that overriding the property changes them.